The contract screens (contract list, search, payment) point to endpoints that the app's URL config doesn't provide. Today the "Contracts" section of the config is empty, so these screens can't get their addresses from the active server config. Users need to browse, search, sign and pay for contracts, and to check their balance before paying. The contract feature should work against whatever server the app is configured for.

The URL config class builds every endpoint from `apiUrl` in its constructor and keeps each one as a public final field. The Contracts block, in both the field declarations and the constructor, is currently empty. The contract activities are moving to `coreManager.getConfig()`. These include the list with its regular and deposit tabs, the search, and the payment screen. They read `contractListUrl`, `depositContractListUrl`, `payContractUrl` and a balance URL, so these need to exist here. The contract flows probably also need the B and S contract info, the qualification info, and the dealer/supplier signing endpoints. They may also need authorised goods, file upload, pay-password update and the mall category list. I'm declaring all of these together so the remaining contract screens can switch over in one step.

I'm following the existing pattern: each is a final field assigned as `apiUrl` plus a path. That keeps everything derived from the single configured base rather than hard-coded elsewhere. I'm keeping the names the callers already use. The payment screen previously asked for `queryBalanceUrl`. It will use `balanceUrl` instead, so that call site has to change too. The mixed naming style (camelCase vs upper-case constants) is kept to match the callers.

A test should check that each field starts with `apiUrl` and ends with its expected path. It should also check that the list and deposit-list URLs differ.